The image-download part of SnailWXShareUtil uses misspelled and misleading names. The connect-timeout constant and the local HttpURLConnection variable are spelled "coon" where "conn" is meant. The handler that receives the completion message is named as if it were a getter. These names are confusing for anyone reading or searching the code. Clean them up so the names read correctly, with no change in behaviour.

Right now the thumbnail fetch starts a background Thread. The thread opens an HttpURLConnection held in a local named `coon`, sets a connect timeout from `COON_TIME_OUT` (5000 ms), decodes the stream into `thumb`, and in the finally block disconnects and posts MSG_DONE to a static Handler called `getImageHandler`. "coon" is clearly a typo for "conn". "getImageHandler" reads like a method that returns a handler rather than the handler itself. Both make the code harder to scan and to grep. I'll rename them to `CONN_TIME_OUT`, `conn` and `imageHandler`.

This is a pure rename. The timeout value stays 5000. The connection setup calls, the null check before disconnect, and the finally-block send of MSG_DONE all stay in the same order. The existing quirk also remains: the message is posted even on failure, with `thumb` still null. I'm not touching that here, because mixing behaviour changes into a rename would make it harder to review. The handler still has no looper argument, so its binding to the class-loading thread is unchanged.

All three identifiers are private or local, so nothing outside the class should reference them. I still need to check within the class that every use of `getImageHandler` and `COON_TIME_OUT` is updated, including any spots outside the visible hunks. Since behaviour is identical, no new test is really needed. A successful compile plus the existing share flow, where the thumbnail arrives and MSG_DONE is handled, is enough confirmation.